The account-registration area-picker test adds a province with no cities to the backend's area tree as 海南省. The shared tree now already has a cityless 海南省, so the added entry duplicates it and the test becomes ambiguous. The test should use a province that is not already in the tree.

Right now the test builds a JsonObject with areaId 460000 and areaName "海南省", appends it to the `areas` array it pulls out of `BackendServer.routes()`, then opens "区域". It waits for and clicks "海南省" and checks that "郑州市" has disappeared. The test backend's area tree now seems to carry a 海南省 entry of its own with no cities; the customer form test relies on that. So "海南省" probably appears twice in the picker, and `await` and `click` cannot tell which one they hit. The `finally` cleanup calls `tree.remove(province)`, which matches by equality. If the built-in entry has the same fields, the cleanup might remove that one and leave mine in place for later tests.

I'll switch the injected province to one the tree does not contain, 710000 / "台湾省", and rename every step that waits for or clicks it. The test still covers the same behaviour: a province with no cities still shows up, selecting it empties the city list, and the picker recovers after that. I'll leave the existing 海南省 alone and not rely on it here, because this test has to add and then remove its own entry.